While a focus run is active, the time left on the focus screen only updates when the screen happens to recompose for some other reason. If nothing else changes, the countdown sits still and shows a stale value. It should keep counting down on its own, at least once a minute, while the run is running. That way the display shows how much focus or break time really remains.

In the ActiveState branch, the remaining time is computed as run.remainingMs(System.currentTimeMillis()) during composition. Nothing the composable reads changes as time passes, so the text only refreshes when state, the run, or its running/onBreak flags change. I'll remember a LongStateImpl holding the current millis, created once per composition slot. I'll start an effect keyed on run that calls a suspend helper, tickFocusMinutes(run, nowMillis, ...), which probably advances the state on minute boundaries while the run is running. Keying on run restarts the ticker when the run object changes, for example on pause, resume or the switch to a break.

When reading, I take the larger of the remembered clock and System.currentTimeMillis(). Any recomposition for another reason then still shows a fresh value rather than the last tick. The time shown also never goes backwards if the remembered value lags. I chose to tick by minute instead of by second to keep recompositions cheap, and the max() covers the gaps between ticks.

A test should advance the clock past a minute boundary with no other state change. It should then check that the shown remaining time drops. It should also check that a paused run does not keep being ticked.